This file's imports for Compose types such as PaddingValues, ScaffoldKt, Composer, ComposerImpl, RecomposeScopeImpl and State use short package names like layout, material and runtime. The real classes live under androidx.compose.*, so these imports do not resolve and the file will not build. They should point at the real classes.

Today the file pulls PaddingValues from layout, ScaffoldKt from material, and Composer, ComposerImpl, RecomposeScopeImpl and State from runtime. Those short packages probably do not hold these classes, which sit under androidx.compose.foundation.layout, androidx.compose.material and androidx.compose.runtime. I am moving each import to its full package and matching the other screens and components that get the same fix, so the whole project resolves these types the same way. The Composer import is the odd one. The other files point it at z0.j_2, a name whose meaning is unclear, and I am following that for consistency. Every other simple name stays the same.

Imports I have not mapped yet, namely runtime.ComposerTracing, runtime.ProducedState, gestures.Orientation and viewmodel.LocalViewModelStoreOwner, stay as they are and still need a look. Uses of the Composer type in the body may need to follow the new class name too, so that needs checking. The test is that this file and its siblings compile against the real Compose artifacts.